The user-auth screen still reaches the backend over plain http, both for the yeepayRegister call and for the notifyUrl given to the bind-card flow. Every backend request and callback address in the app should use https, with the same host, port and path.

Right now, when the auth form submits, this activity posts the user id to the queenbkmgr yeepayRegister endpoint on port 8080 over http. The parameter map it builds for the bind-card request includes a notifyUrl on port 8081 under queenbk/yeepay, also over http. In both places I only switch the scheme to https. Host, port and path stay the same. The callbackUrl is a separate page-jump address, not one of ours, so I leave it alone. The same switch is needed across the other activities and MainSearchFragment, including the other yeepay notifyUrl in BuyActivity, so no caller is left on http.

The repeated literals suggest pulling out a shared base URL. I keep this step to the scheme change and leave that refactor for later. I still need to check three things: that HttpUitl handles https, that the services on 8080 and 8081 actually accept TLS, and how a certificate for a bare IP address is validated. A test should confirm that both URLs start with https and keep their original host, port and path.